Remote config fetch results are still reported to the older RemoteConfigManager2 when the fetch task completes. Completion should reach the shared FrcHelper, so its ready-or-refresh handling runs on the real fetch outcome and the app works from a single remote config source.

The DispatchRunnable switch, in case 1, casts its target to a Task and calls RemoteConfigManager2.onFetchComplete with task.isSuccessful() and a hard-coded false. FrcHelper already has its own onFetchComplete(boolean success). It marks itself ready on the first completion, whether that is success, failure or timeout, and calls onReady. Later successes count as refreshes. That method is private, so this dispatcher cannot reach it, and the fetch result ends up in the old manager instead.

I will make FrcHelper.onFetchComplete public and point case 1 at it, passing only the success flag. FrcHelper has no place for the second argument. I will also swap the RemoteConfigManager2 import for FrcHelper. Before I do, I need to check what that extra false meant in RemoteConfigManager2, and whether any other code still relies on that class being notified. A test should show that the first completion sets ready even when the fetch fails, and that a later success is counted as a refresh and does not trigger onReady again.